The PatrollingEnemy class has three field or local names that misdescribe what they hold, which makes its behaviour hard to follow. `phase5` is the step in the type-77 idle/walk/flee cycle. `patrolLimit` is really the scene id that the platform variant passes to `canEnter` and `enterStage`. Inside the timer switch, a local called `soundId` holds a random roll that picks the next step and animation. I want these renamed to say what they mean, so that readers and future changes don't misread the logic. Behaviour must stay exactly the same.

The class stores two ints, `phase5` and `patrolLimit`, whose names don't match their use. For typeId 77, `phase5` drives the timer-based switch. Cases 0→3→4, 1→6→8 and 2→7→5 move it from step to step. Steps 4, 5 and 8 reroll it to 0, 1 or 2. The value 9 marks a flee that never ends, set when the player overlaps the enemy. `onStateEnter` resets it to 0. So this is a step in a behaviour pattern, not anything about "phase 5". I'll call it `patternStep`.

`patrolLimit` is loaded from `data[8]`. The existing comment already says data[8] is the scene id passed to the scene calls, and the field's only uses are `world.canEnter(..., 27, 28)` and `world.enterStage(...)`. It is never a bound on patrolling, because `leftBound` and `rightBound` do that job. `targetScene` describes it honestly.

Inside the switch, `soundId` is declared in case 4 and reassigned in cases 5 and 8. It holds `ResourceLoader.random(10)`, and its remainder mod 3 or mod 2 picks both the next step and the state offset added to 6. Nothing about it relates to sound, so `roll` fits better. Since Java switch cases share one scope, the declaration stays in case 4 and the other cases keep assigning to the same variable. I only change the name, not where it is declared, to avoid restructuring the code.

I considered going further: turning the step values into named constants, or folding the three near-identical reroll blocks in cases 4, 5 and 8 into a helper. The code clearly invites that. But this task is naming only, and pulling out a helper risks subtle changes. One example is the `mirrored` assignment, which happens only in some branches. At a bound, cases 5 and 8 don't reassign `mirrored`, but at the right bound they still set the sign bit on the state. Keeping the blocks as they are means every comparison, the `| 0x80000000` flags, the ±2048 velocities and the timer formulas stay byte-for-byte the same. The `!= 9` guards in both the overlap check and the between-expiry branch, and the `== 9` flee handling, keep their exact conditions with only the identifier changed.

Everything touched is private fields or a local, so no other file should reference them. Still, a search for `phase5` and `patrolLimit` across the project is worth doing, in case reflection or save code refers to them by name. The comments already say "phase 9" and "scene id", so they can stay. The nearby comment mentioning `randomInt(3)` isn't something I'm changing.

A test should pin down behaviour rather than names. With a seeded `ResourceLoader.random`, a type-77 actor should go through the same sequence of states, `velX` values and timers before and after the rename. Touching the player should set step 9 once and keep it there. For the platform variant, the value from data[8] should still reach both `canEnter` and `enterStage`.